The log configuration editors crash with a NullPointerException when the config file is not under a "profiles" directory. Removing a logger also crashes when nothing, or only one node, sits before it. Both cases should be handled gracefully instead of aborting the edit.

When the editor works out the profile name, it walks up from the config file's parent directory until it meets a directory named "profiles". If no such ancestor exists, getParentFile eventually returns null and the next getName call throws. I want the loop to stop at the filesystem root instead. profileName is then left as the name of the last directory it visited, and I still need to check how callers use that value. The properties editor has the same loop, so it needs the same guard.

When a logger element is removed, the code also tries to drop the comment two siblings back, on the assumption that a whitespace text node sits between them. It chains two getPreviousSibling calls without checks. A logger that is the first child, or has only one node before it, makes that chain dereference null. I'll null-check each step rather than rewrite the sibling search. Tests should cover a config path with no "profiles" ancestor and removal of a logger that is the first child of the root.